The setters in the ad preferences class take parameters named with single letters such as `i`, `l` and `z`. Nothing in the signatures says what value a caller passes or what gets stored, so a reader has to trace each method down to its preference key. The parameters should have names that say what each value is. This is a readability cleanup only. The stored keys, the write order in `setDeadline` and the runtime behaviour must all stay exactly as they are, because existing saved preferences and their readers depend on them.

Every setter in this block does one thing. It opens an editor on `prefs`, puts one value under a fixed string key and calls `apply()`. The parameters are called `i`, `l` or `z` by type, so the signature says nothing about meaning. `setDeadline` does slightly more. It first copies the current last show time, read through `getLastUpdate()`, into `timePenultimateShowAd` via the private `setPenultimateShowTime`, and only then writes the new value to `timeLastShowAd`. `putString2` already has named parameters and needs nothing.

The fix is to rename the parameters, not to restructure anything. I name each one after its method: `queueLimit`, `index`, `flagEnabled`, `timeout`, `visible`, `bufferSize`, `timestamp`, `priority`, `maxItems`, `retryLimit`, `deadline` and `offset`. The private helper's parameter becomes `time`.

I could instead name the parameters after the preference keys they write. Several keys do not line up with the method names, though. `setPriority` writes `NATIVE_AD_TIME_INTERVAL`, `setIndex` writes `INTERSTITIAL_FIRST_LAUNCH_TIME`, and `setVisible` writes `NATIVE_AUTO_CACHE_ENABLED`. Whether the method names or the keys are the better description is a separate question, and that question touches the interface and its callers. Key-based parameter names would make each signature disagree with its own method name. So I follow the method names, and I leave every key string, and every value type, exactly as it is.

These methods are `override`s, and the interface they implement is not part of this edit. If its declarations still use the single-letter names, Kotlin probably warns that the parameter names differ from the overridden ones. In that case, a call using named arguments would have to use `i`/`l`/`z` when made through the interface type, but the new names when made through the concrete class. That still needs a look. I should check whether any caller passes these arguments by name, and whether the interface should get matching names in a follow-up so the two stay consistent. Positional callers are unaffected.

In `setDeadline` the only edge case is ordering. The existing comment explains that moving the old last time to penultimate has to happen before the overwrite, and that the two `apply()` calls are not one atomic update. The rename keeps that sequence and the comment as they are, and only the argument passed to `putLong` for `timeLastShowAd` changes name. I have to be careful that the new `deadline` name is the one written to `timeLastShowAd`, and that `setPenultimateShowTime` still receives `getLastUpdate()` and not the new value.

Since behaviour should not change, a test pins down what must stay fixed. For each setter, calling it with a distinctive value should leave that value under the same key as before, for example `setRetryLimit` under `AUDIO_AD_TIME_INTERVAL` and `setOffset` under `AUDIO_AD_SITE_ID`, with the right Int, Long or Boolean type. For `setDeadline`, store a known last show time, call it with a new value, and assert two things: `timePenultimateShowAd` holds the old value and `timeLastShowAd` holds the new one. The build should compile cleanly, and any override-name warnings are worth noting for the interface follow-up.